The response JSON adapters in com.quasaria.api.response, UpiDetailsJsonAdapter among them, do not build against the Moshi and Kotlin libraries the project uses. Their imports point at packages like `collections`, `internal`, `runtime` and `to`, and their calls use single-letter methods such as `Intrinsics.y`, `jsonReader.W` and `Util.m` that the public APIs do not have. Make these adapters compile against the real Moshi and Kotlin APIs. Reading and writing must behave exactly as the class comments describe, because the API responses are parsed through these adapters.

Right now UpiDetailsJsonAdapter imports `EmptySet`, `Util`, `Intrinsics`, `JsonReader` and `JsonWriter` from short package names that do not exist. The imports that already point at Moshi are `JsonAdapter`, `Moshi` and `JsonReader.Options`. The method calls are single letters: `f()`, `i()`, `W(options)`, `g0()`, `m0()`, `h()` on the reader, `f()`, `m(name)`, `i()` on the writer, and `Util.m` and `Util.g` for errors. Where these names come from is unclear. They do not match the Moshi or Kotlin public API, so the class cannot compile.

I plan to work out each call from what it does in context, not from its letter. On the reader, `f()` opens the object, and `h()` closes it before the missing-field checks, so they are `beginObject` and `endObject`. `i()` drives the while loop, so it is `hasNext`. `W(options)` returns an index, with -1 meaning an unknown key, so it is `selectName`. The -1 branch calls `g0()` and then `m0()`, which is `skipName` then `skipValue`. `Util.m` is thrown when a delegate returns null during reading, which is `unexpectedNull`. `Util.g` is thrown after the object closes when a value never arrived, which is `missingProperty`. On the writer, `f`, `m` and `i` wrap the two property writes, so they are `beginObject`, `name` and `endObject`. The reader's `i()` and the writer's `i()` are different methods, which is why a blind rename would fail. `Intrinsics.y` becomes `checkNotNullParameter` and `EmptySet.t` becomes `EmptySet.INSTANCE`.

I could add small local classes under the odd package names that forward to Moshi, which would keep the call sites untouched. I'm not doing that. It keeps names nobody can read, and the file already mixes in `com.squareup.moshi.JsonReader.Options`. Using the library types directly is clearer. The real `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it, so both overrides need `throws IOException` and the file needs the import. The `com.cashfree.pg.network.f_2` import looks unrelated and its purpose is unclear. I'm leaving it in place for now and it still needs a look.

Behaviour must not move. `upi_id` is still checked before `upi_holder_name` after the object ends. A repeated key still keeps the last value. Unknown keys are still skipped. A null value still fails during reading with the property name and JSON key. `toJson` still throws the same NullPointerException message for a null value and writes `upi_id` before `upi_holder_name`. I'm only renaming calls, so control flow and the order of checks stay exactly as they are.

The sibling adapters need the same treatment: UnLinkedPropertyJsonAdapter, FenteNiaResponseJsonAdapter, SignUpSubResponseJsonAdapter and probably others in the package. Some of them use other short names for the same operations. FenteNiaResponseJsonAdapter uses `y()`, `r0`, `t0`, `u0` and `p()`, and its helper type is `f_2` rather than `Util`. Each one has to be mapped from its context, file by file. A single global find-and-replace won't work.

Tests should pin down the following:
- A round trip of a UpiDetails object.
- Output key order, `upi_id` then `upi_holder_name`.
- An unknown key being ignored.
- A duplicate key keeping the last value.
- A null `upi_holder_name` raising JsonDataException that names `upiHolderName`.
- A payload missing both keys reporting `upiId` first.
- `toJson` with null throwing the NullPointerException message.

Similar cases belong on the sibling adapters, especially the constructor-mask path in UnLinkedPropertyJsonAdapter.